Our tools build JSON output through several home-grown builder wrappers that all do the same thing under different names. This calendar occurrence serializer uses one of them, and other tools use others. The wrappers add nothing over what kotlinx.serialization already provides, and keeping several copies makes the code harder to read and maintain. I want every tool, starting with the calendar occurrence JSON, to build objects with the library's own builder. The emitted JSON must not change in any way: same keys, same order, same values, and nulls kept where they appear today, because consumers read these fields.

Right now `toJsonObject` creates a `JsonMapBuilder` and fills it through static helpers, `JsonPuts.putString` and `JsonPuts.putBoolean`. It does this for the top-level event object, for the nested "source" object inside "calendar", and for each attendee object. Finished pieces such as "calendar" and "recurrence" are added with `json.put(key, element)`, and every builder is finished with `build()`. Other tools do the same job through `JsonObjectAssembler` with `JsonBuilderHelpers`, `JsonBuilder` with `JsonBuilderExtensions`, and `JsonBuilders`. There are at least three parallel wrappers, one per file, around what is effectively the kotlinx `JsonObjectBuilder`.

I don't need a new shared helper, because the library already has one. `JsonObjectBuilder` together with the extension functions in `JsonElementBuildersKt` covers the String, Boolean and Number cases these call sites need. From Java they are called as `JsonElementBuildersKt.put(builder, key, value)`. One of the other tools already constructs `JsonObjectBuilder` directly, so I'm confident the constructor is usable from Java. Swapping in the library type keeps the structure of each method. Only the builder type and the put calls change, and the existing `json.put("calendar", ...)`, `json.put("recurrence", ...)` and `build()` calls still work, since `JsonObjectBuilder` has `put(String, JsonElement)` and `build()`.

The part I need to be careful about is nulls. Several values here are null by design. `startDate` and `endDate` are null for timed events. `startDateTime` and `endDateTime` are null for all-day events. `occurrenceDate` and `occurrenceDateTime` can both end up null when `originalTime` is set but `originalAllDay` is null. `summary`, `location`, `notes`, `timeZone` and `externalIdentifier` may be null too. The comments say "the other pair gets null", so those keys must stay present with a JSON null and must not be dropped. The library's String overload takes a nullable String and stores `JsonNull` for null. I still need to check that `JsonPuts.putString` did the same and did not skip the key, otherwise this migration would quietly change the output.

Ordering matters because consumers read this format. The library builder probably keeps insertion order the way the old one did, and I will confirm that. Booleans such as `allDayEvent`, `isSelfOrganizer`, `isDetached` and `isCurrentUser` are primitives that get boxed into the Boolean overload, which is fine. Attendee "email" is still added only when it is non-null, so that key stays absent rather than null. That guard stays exactly as it is.

The same replacement applies in the screen-time, device-info and media-store tools. Once nothing references `JsonMapBuilder`, `JsonPuts` and the other wrappers, they can probably be deleted. I'll search for any remaining callers first. Each file also needs imports for `JsonObjectBuilder` and `JsonElementBuildersKt`.

A test should serialize `toJsonObject` for a timed event and for an all-day event and compare the exact JSON string, so that key order and explicit nulls are both pinned down. It should also cover a case where `originalTime` is set and `originalAllDay` is null, to confirm both occurrence fields serialize as null. It needs the "source" object both when the account name and type are present and when either is missing, and it should check the null case produces JSON null. For attendees it should check one with no email (no "email" key), the "chair", "required", "optional" and "unknown" role mapping, and `isCurrentUser` matching the account name ignoring case.